With a second portfolio on the demo account, opening payment information in the account screens no longer goes straight to bank accounts. It first asks whose accounts to show. The account screens test needs to follow that step so it keeps checking the verified and default badges.

Today the test taps "paymentInformation", settles, and then expects the demo user's single bank account to show its verified badge and its default badge. The demo user now has two portfolios, "Alex Rivera" and one that another test calls "Alex Rivera (2019)". So payment information probably opens a selector asking whose accounts to show, and the badge assertions would run against that selector instead of the account details. The toolbar already shows "Alex Rivera", so a plain tap on that text is ambiguous. I target the second match, "Alex Rivera#2", which I take to be the selector's entry for the main portfolio.

I keep the same five-second settle after the tap so the account screen has time to load before the badges are read. The test's meaning does not change: the main portfolio's one account is still verified and still the default. The verified badge assertion keeps host.screenText() as its message, so a failure shows what was actually on screen. I still need to check that the "#2" index really picks the selector row and not some other label.